In the start dialog, the code that reacts to clicks on the comparison and merge radios is moving to its own listener class in the same package. That listener has to show the right panels for the chosen mode, but the dialog keeps that step private, so the listener cannot call it.

Separately, the role-highlight helper's registration methods have vague names. It is hard to tell that they hook up hover listeners, or that the pane version also covers the pane's child widgets.

The mode switch and the role highlighting should behave exactly as they do now.

The dialog builds one row per role. For the Left and Right rows it passes the whole pane component to `labelHelper.registerPane`, and it passes the row label to `labelHelper.register`. For Base and Output it registers only the editor of the pane component, together with the base label or the `otherFileRadio`. `showPanelsFor(OperationMode)` is private. It flips each mode's switchable panels between their component and the empty card, and it leaves everything unchanged for any other mode value.

The mode-radio handling is moving into a separate `OperationModeListener`. That class calls `frame.showPanelsFor(mode)` next to `applyOperationMode`, `onOutputFileToggled` and `labelHelper.reapplyHighlight`, so `showPanelsFor` has to become package-private. I could keep the handler as an inner class of the dialog so it keeps private access, but the other helpers are being pulled out the same way (`SwapAction`, `BaseModelPanel`, `ModelListenerBinder`). Package-private is the narrowest access that lets the extracted listener call it, and it keeps the method out of the public API.

For the helper, I rename the call sites to `addHoverListenerRecursive` and `addHoverListener`, and the helper's own methods need the same rename. The names now say what the calls do: attach hover listeners, and for the pane version, to its children as well. The split between the two has to stay as it is. Left and Right get the recursive call because their panes hold more than the model field, probably the subsystem field and its label. Base and Output get the plain call on the editor only. If I switched those two to the recursive call, they would pick up hover behaviour they don't have today. I also need to check every other caller of the old helper names across the project so nothing still uses them.

Tests should pin down four things. Hovering any child of the Left or Right pane highlights that role's label. Hovering the Base or Output editor, or the output radio, highlights its role. Clicking the merge radio and then the comparison radio shows the correct panels for each mode and redraws the highlight for the new mode. The mode is still stored in the preferences.